The floating mini window shown while a chat room is minimised marks the user's own state with one of three small tags: on mic, mic banned, or playing music. The code names these tags ivSeat, ivStopChat and ivSeatLock. Those names say nothing about what the tags mean, and the music tag is actually called "seat lock". The window also reads the music flag differently from the rest of the room code. I want the window to use clear names for the three tags and to match the room code's conventions, so it builds cleanly against the updated room and binding classes. What the user sees must not change.

The window's tag update first hides all three tags. It then checks whether the current user is on mic. If they are, it shows the music tag when any mic entry belonging to that user is playing music. Otherwise it shows the banned tag if the user is banned from the mic, and the on-mic tag if not. So at most one tag is visible at a time. The logic is fine. The trouble is the names: ivSeatLock holds the music icon, and ivSeat and ivStopChat only loosely describe on-mic and banned. Anyone reading this block has to work out the mapping from the comments.

I'm renaming the fields on ChatRoomMinViewBinding by role and keeping the layout ids. The constructor still takes ivSeat, ivStopChat and ivSeatLock, so the XML doesn't change. Renaming the layout ids would also work, but it touches resources for no behavioural gain. The window then uses ivOnMicTag, ivBanMicTag and ivMusicTag, which are the names the mic list adapter already uses on its own binding.

The room code reads RoomMicCmd's music flag as a property, so I'll import that extension from app.liveroom and drop the call form. Reopening the room from the window's click handler should go through ChatRoomActivity.open with the same room_key and room_id; I still need to check that this matches the activity's current entry points. I'm also importing EventBus2 under a second name and using it in release(). It is the same object, so unregistration is unchanged.

A test should cover each case separately:
- user not on mic: every tag stays gone
- user on mic and playing music: only the music tag shows, even if they are also banned
- user on mic, banned and not playing music: only the banned tag shows
- otherwise: only the on-mic tag shows